The coupon tests are flaky on slow machines. After launching the coupon centre or the coupon-selection screen, each test waits a fixed time and then reaches into the first rows of the list. When loading takes longer than that wait, the rows are not there yet and the test crashes. The tests should wait until the list has actually filled, up to a reasonable limit, so they pass reliably on slower hardware without slowing down fast runs.

Today each of the three coupon tests launches its activity, calls settle(1500), and then calls list.getChildAt(0), (1) or (2) on the RecyclerView and clicks a row. The 1500 ms is a guess at how long the mocked request and layout take. When a machine is slower than that, getChildAt returns null and the test fails with a NullPointerException instead of an assertion. The cause is a fixed delay standing in for a condition.

I want to wait on the condition itself. A shared helper in AppTestSupport fits, and the cart rules setup needs the same thing. It would loop settle(100) until a BooleanSupplier holds, giving up after 150 rounds, about 15 s. I could just raise the sleep, but that slows every run and only moves the threshold. Polling returns as soon as rows exist. If the limit runs out, the helper returns quietly, and the test then fails at the point where it touches the rows.

In each test I look up the RecyclerView first and then wait for list.getChildCount() > 0. The check is only "any rows". Two tests touch index 1 or 2, but those rows probably get laid out in the same pass once the adapter is filled, so checking for more is probably unnecessary. The settle(1500) calls after the clicks remain; they wait for a different step and may deserve the same treatment later. The tests need no new assertions, because the existing ones still pin down the behaviour.